Tests that touch location leak state into each other. The test application already resets several singletons and static caches between tests, but the static location manager that LocationHelper keeps is never reset. Every test should start from a clean location setup so results do not depend on test order.

The test app's reset routine calls clear on a list of classes and static field names, such as InternetController's "instance", LocationCache's "instance" and MainActivity's "location". It does this so each test starts fresh. LocationHelper probably holds a static field named "lm", most likely a LocationManager taken from a context. Nothing resets it. That means a manager, or a mock, set up in one test survives into later tests, and it may stay bound to an old context. I still need to check that the field is really called "lm" and is static. clear() reflects on the name, so a typo would probably only fail at runtime.

I could add a reset method to LocationHelper itself. But every other entry uses the reflective clear, and following that pattern leaves production code alone. I am putting the new entry next to LocationCache because the two are related. A good test sets lm through a mocked location manager, runs the reset, and checks that the next test sees null or a freshly created manager.